CardDetailUtil has the consumption-screen checks, but callers can't find them under the plain names they expect: current card index or position, whether a card is accessible, whether a card is locked. They want those names available so call sites read clearly, with no change in behaviour.

CardDetailUtil already answers these questions through isCurrentConsumptionCard, isCardBlockedInConsumption and isCardVisibleInConsumption, but the names are tied to consumption and hard to guess. I'll add thin delegating functions. isCurrentCardIndex and isCurrentCardPosition both forward to isCurrentConsumptionCard. isCardAccessible returns the negation of isCardBlockedInConsumption, which its doc comment notes is true outside consumption. isCardLocked forwards to isCardVisibleInConsumption with the same context, card, index and user. Delegating instead of copying logic keeps one source of truth, so the aliases cannot drift from the originals. The same alias approach appears alongside this in OrganizationUtil and PresentationUtility.

The risky one is isCardAccessible, because of the inversion. Tests should check that it is always the opposite of isCardBlockedInConsumption, including when context is null. They should also check that each other alias returns exactly what its target returns for the same arguments. The name isCardLocked mapping to a visibility check is confusing, so its doc comment says what it means.